The route detail screen, like several other map screens, talks to the map through an in-house holder for the map and in-house marker handle types instead of the Google Maps SDK's own types. The wrapper adds a second vocabulary for the same things: marker clicks, map clicks, camera movement and the my-location layer. Different fragments even use different marker wrappers. I want this screen to work with the SDK map and markers directly, in line with the other map fragments. Markers, clicks, zoom-based visibility and the location layer should behave exactly as they do today.

Today IptRouteDetailFragment holds its map as a GoogleMapHolder and keeps its markers in an ArrayList of MarkerHandle. It declares itself as the holder's OnMarkerClickListener, OnMapClickListener, OnCameraMoveStartedListener and OnZoomChangedListener. onMapReady receives the holder. It turns off the map toolbar and compass, applies MapStyler, and calls enableMyLocation inside a try that swallows SecurityException. The same guarded call appears again later, when the location layer is switched on after the fact. The zoom handler hides every marker when the zoom drops below 12.5 from at or above it. It shows them again when the zoom reaches 12.5 from below.

The trouble is that this wrapper is only an indirection over the SDK, and it is not even consistent. TrainFragment, IptRouteSegmentDetailFragment and DeparturesFragment use MarkerDelegate, while this fragment uses MarkerHandle. DeparturesFragment also uses differently named listener interfaces on the same holder. Those sibling fragments are moving to com.google.android.gms.maps.GoogleMap and Marker, and this one should match. Otherwise the holder stays alive for one screen.

The plan for this file is a type-level swap. I import GoogleMap and Marker, switch the field and the marker list to them, and point the implemented interfaces at the GoogleMap nested listeners. onMarkerClick and onMapReady then take Marker and GoogleMap. I also replace both enableMyLocation calls with setMyLocationEnabled(true) and keep the SecurityException guards, because the SDK throws that exception without location permission. I could leave the holder in place and only retype the markers, but that keeps two map abstractions. Rewriting the fragment around a new map helper would also work, but it is out of scope. The direct swap keeps the logic untouched and matches what the other fragments do.

Some spots need checking rather than assuming. onMapReady still calls getUiSettings().disableMapToolbar() and disableCompass(). I need to confirm those resolve against the UiSettings the new map type returns, or else switch to the SDK's setter style. MapStyler.applyStyle is given the map, so its parameter type must accept GoogleMap, and the same goes for any other helper in this file that takes the map. The zoom listener is the odd one. I have to make sure whatever GoogleMap.OnZoomChangedListener resolves to really exists and is registered, probably through the camera listeners. If it doesn't, the 12.5 visibility switch silently stops firing.

The marker click logic should not change. When neither platform selection nor tickets are shown, a click is consumed only if the marker's tag equals "NOT_CLICKABLE_MARKER_TAG". Marker.getTag can return null, and the existing null check already handles that. The visibility loops only call setVisible, which Marker supports, so iterating the list of Marker is a straight substitution. Whatever code builds mapMarkers also has to add SDK Marker instances, probably through map.addMarker. Other callers that reach into the public map or mapMarkers fields will need a look too.

A test should cover several things. A marker tagged "NOT_CLICKABLE_MARKER_TAG" is consumed when no overlay is shown, and an untagged marker is not. Crossing below 12.5 hides all markers, and crossing back to 12.5 or above shows them. A missing location permission still lets onMapReady finish without the location layer, and the route still loads after that.